The JavaScript bridge and the payment-success screen use project-local JSON helpers (a JsonConverter class and a custom TypeToken) to serialize device headers and parse picture lists and payment results. We want these call sites to use the standard Gson library directly, so JSON handling is consistent with the rest of the app and the local helpers stop being needed.

Today JsBridge builds a new JsonConverter to turn HeaderManager's headers into a string in webViewDeviceInfo. In webViewPicture it parses the incoming string into a PictureUrlListEntity, using a TypeToken from com.edu.education. Gson offers the same calls, toJson, fromJson(String, Type) and an anonymous TypeToken subclass with getType(). So I can swap the imports for com.google.gson.Gson and com.google.gson.reflect.TypeToken and keep both call shapes, the explicit cast included. The same swap applies in PaySuccessActivity, which uses the Class overload. That screen also moves from bindListeners to initListener and from btnBack to ivBack, so that rename needs checking against the base class and the title-bar layout. A new JsonUtil goes through a JsonParserProvider, and I'd probably keep it for other callers rather than route these sites through it.

Edge cases stay the same. Gson returns null for null or empty input, so pictureUrlListEntity.getList() can still throw. A test should check that webViewDeviceInfo gives a JSON object of the header map and that a sample picture payload parses into the expected list.